The session object stores the user's login method under the name mobType, and its accessor is getMobType. That value is then sent to the server as the common request parameter "loginType". The mismatch misleads readers: "mobType" suggests it only concerns mobile or third-party login, while in fact it is whatever login type the session holds. Please rename the session field and its accessors so they match the "loginType" parameter. Behaviour should stay exactly as it is, including the "0" default for null or empty values.

Today UserSession keeps a private mobType string. getMobType returns "0" when it is null or empty. restoreFromLoginJson takes a mobType argument and stores it after calling clearSession, and clearSession resets the field to "0". The common-params builder puts getMobType() under the key "loginType" on every request. So the server already calls this value loginType, and only the session class uses the other name. I want the field, getter, setter, the restoreFromLoginJson parameter, and the Javadoc and comment text to say loginType.

This is a pure rename. The isEmpty check, the "0" fallback and the "0" assigned in clearSession stay the same, and the "loginType" request key is untouched. Every caller of getMobType or setMobType outside UserSession has to move: the common-params builder and the existing foundation test that checks a login JSON with an empty data object leaves the value at "0". Other call sites probably pass the argument into restoreFromLoginJson positionally, so those compile unchanged, but I still need to search the project for any other use of the old accessors. I am leaving MemberApi.loginByMob's own mobType argument and its "mob_type" request field alone. That is a different server field, so renaming it would be wrong.

For tests, the existing case should keep proving that restoring from a data object with no fields gives getLoginType() equal to "0". A companion check is worth adding: restoring with an explicit type returns that type, and clearSession brings it back to "0".